On the play screen, watching a rewarded video all the way to the reward makes the game request a new rewarded video twice: once when the reward is granted and again when the video is closed. Closing early requests it only once. The extra request can start while the current video is still on screen and may replace it. Every shown rewarded video, whether or not it pays out, should lead to exactly one new video being requested, and only after the user closes it. Music should still come back in both cases.

Two separate places in ActivityPlay show mRewardedAd, and each works the same way. It pauses BackgroundMusic, attaches a new anonymous FullScreenContentCallback whose onAdDismissedFullScreenContent resumes the music and calls loadRewardedVideoAd, then calls show. The reward lambda passed to show grants the reward, dismisses the dialog, resumes the music and also calls loadRewardedVideoAd. When the reward is earned, both paths run: the reward callback reloads while the video is still up, and the dismiss callback reloads again afterwards. That is the double request. loadRewardedVideoAd probably reassigns mRewardedAd when it finishes, so the ad being shown can be replaced mid-play. I still need to check that.

The dismiss callback already covers both outcomes, so it should be the only place that reloads. I will drop the loadRewardedVideoAd call from both reward lambdas. Since the two dismiss callbacks are identical, I will hold one FullScreenContentCallback in a final field and attach that same instance at both call sites. That is simpler than keeping two copies that could drift, and it needs no helper method because the callback has no per-site state. An instance-field initializer can safely call loadRewardedVideoAd on this activity, because it only runs when the ad is dismissed. The comment moves to the field and now covers both the rewarded and the early-close cases. The reward lambdas keep their resumeMusic call. I am not changing that here, so music resume can still be invoked twice on the reward path.

A test should show a rewarded video from each of the two entry points. Closing early should give one resumeMusic and one loadRewardedVideoAd. Earning the reward and then closing should give exactly one loadRewardedVideoAd, and it should come after dismissal, not during playback.